In the app's Glide module, the code that registers WebP decoding for InputStream sources stores the BitmapPool in a variable named arrayPool and the ArrayPool in one named bitmapPool. The nearby comment calls the pool given to StreamWebpDecoder the bitmap pool. The names and comment should match what each object actually is, so the setup is not misread or miswired later.

In registerComponents, glide.getBitmapPool() currently goes into a variable named arrayPool, and glide.getArrayPool() goes into one named bitmapPool. The wiring still works because Java checks the declared types, not the names. ByteBufferWebpDecoder receives the ArrayPool and then the BitmapPool, and StreamWebpDecoder receives the decoder and the ArrayPool. The code reads as the reverse, and the comment repeats the mistake by saying StreamWebpDecoder is built from the bitmap pool. Someone "fixing" the argument order to match the names would probably break the build, or worse.

I'll keep the behaviour exactly as it is and only swap the two variable names so each matches its type. Then I'll keep the argument order by type: the ArrayPool and then the BitmapPool into ByteBufferWebpDecoder, and the ArrayPool into StreamWebpDecoder. The comment needs to say array pool. Nothing else in this file needs to change. A check should confirm that the module still compiles and that an InputStream-backed WebP still loads as a WebpDrawable.